The test helper that walks our game tests through the UI only knows menus: launching, waiting for a menu state, choosing a row, reading language text and the saved record. We now want tests that go past the menus into play: losing lives and game over, the demo's end screen, the upsell screen, and the links of the build variant that has them. The helper needs to cover that, and its menu-only name no longer fits. The existing menu, options and save-store tests should keep checking exactly what they check today.

Right now MainMenuTest, OptionsTest and SaveStoreTest all go through a static helper called Menus. They use Menus.launch, Menus.await(state), Menus.choose(state, row), Menus.text(file, index), Menus.record and Menus.awaitCanvas, with Suite.step for single key presses. OptionsTest's setup calls Menus.launch and then Menus.toMainMenu as two separate steps. That covers menus well. The new tests also need to start a demo game, fall, keep playing until a condition holds, capture the URLs the game asks to open, and launch with different application properties (ms-demoMode, ms-upSell).

I could leave Menus as it is and add a second helper for gameplay. But both would share the same launch and canvas handling, and tests would have to juggle two classes for one walk through the UI. So I'm renaming the class to Drive and growing it in place. Drive keeps every existing operation under the same method name, so in the existing tests the change is only the class name. The exception is OptionsTest: Drive.toMainMenu does the launch and returns the canvas, which folds its two setup calls into one. MainMenuTest deliberately keeps Drive.launch rather than toMainMenu. Its first test has to see the first start itself: the language question in state 3, the sound question in 17, then the loading states 10, 11 and 19. Skipping ahead to the main menu would remove the thing that test checks.

Everything else in MainMenuTest stays as it is: the state numbers, the rows, the assertions on languageIndex, choices, keyMode, charIndex and the about text "FR TEXT 71 1.0.0 ". The rename must not change any wait or input timing. Drive's await and choose should behave exactly as Menus's did, or the ordered tests (a_ through e_) could drift. The e_ test ends the suite's MIDlet, so it still needs to run last. I still need to check that no other file refers to Menus before I delete it.

The new tests pin down the gameplay side. GameOverTest checks that each fall costs one life and that the third fall is game over. DemoLimitTest covers the demo build's end and upsell screens: fire opens nothing and the right soft key goes back. DemoLinkTest checks that the linked variant opens the demo and upsell URLs exactly when expected. For that, Drive.urls has to record requests and be cleared between tests. The existing suites themselves pin down that the rename leaves menu behaviour unchanged.